The rights grid on the Mine page reads the wrong fields of each rights item. Its label, icon, mark and click target come from code, name, value and type. A guest's grid should show each module's name with its icon and mark, and tapping an item should open the module's link.

Today UserMyRightAdapter fills the rights cell from a generic Item. It puts item.code in mRightsNameTv, loads item.name as the icon URL, and loads item.value into mMarkView when that is non-empty. MineActivity.onRightsItemClick treats item.type as the URL to route. Those fields come from some other data shape, so the label and the images don't match what the rights modules supply. I'll read item.name for the label, item.imgUrl for the icon and item.markUrl for the mark, and in the click handler item.linkUrl. Item probably needs those fields, and whatever fills it from the server still needs a look so they get populated.

I'll keep the rest of the binding as it is. The mark still gets its visibility set in both branches, because holders are recycled. An empty link still does nothing. The analytics page-start still fires for the one vendor URL. The Robolectric test should idle the looper until a guest's up_user_my_rights_view contains the text "资讯", which shows that the module name reaches the label.